SplashManager parses XML config from input streams but never closes those streams after parsing, in two places. Each parse leaks an open stream or file handle, and it matters because parsing can run repeatedly while the app is up. Close the stream whenever parsing finishes, whether it succeeds or fails.

In SplashManager, two methods get an inputStream, build a DocumentBuilder and call builder.parse(inputStream). The first then reads the ConfigAD element and the second reads agent entries. Neither closes the stream. If parse throws, the stream is also left open. So every call holds a handle until it is garbage-collected, and that may never happen in time on a device. I want the stream closed as soon as parse returns or throws. The simplest way is to wrap just the parse in try/finally and close in finally. I keep the document assignment outside the block, so the code after it that walks elements and nodeList stays the same.

I considered try-with-resources. However, the stream is opened earlier in each method, and restructuring that is riskier than a narrow finally. An exception from close itself would go to the existing exception handling, which I still need to check. A test should confirm that the stream is closed after a successful parse and also after malformed XML makes parse throw.